The bulk access request sheet for rooms (CyviRixRequestsFragment) does not fit the base bottom sheet class it is meant to extend. The base demands a view model type argument and takes its type arguments in a different order than the sheet uses, and it gives no simple hook for drawing each state. The sheet should compile against the base, be injected, and redraw on every state.

Today CyviRixRequestsBaseFragment takes five type parameters, the binding first and the view model type last, and passes them straight to UdfBottomSheetFragment. Its attach path already casts itself to CyviRixRequestsFragment and injects it, so the base is really meant for that one sheet. The sheet probably names its types as state, effect, event and then binding, and it gets its view model from an injected assistedFactory that builds a CyviRixRequestsViewModel. Making it also name a concrete view model type adds nothing, so I drop the VM parameter and pass UdfViewModel<ViewState, ViewEvent, ViewEffect> to the superclass, with the four remaining parameters reordered to match.

For drawing, I override renderUI to call a protected render(state) that does nothing by default. The sheet can override render without touching the superclass contract. The catch is that a subclass that forgets render draws nothing, and nothing warns about it. Other work goes with this: the fragment component has to list CyviRixRequestsInjector and set assistedFactory, and the state and effect types need to fit the sheet. A test should check that a new state reaches render and that injection sets the factory.